After an Instagram login in the gallery source screen, the login flow calls album-oriented methods on the Instagram manager. It should exchange the login code for an access token, keep that token, load the user's profile and store the username, so the gallery can open afterwards.

Right now the login chain in GallerySourceFragment starts with fetchUser(userId), then pulls getAccessToken() off the result and treats it as an albumId. It passes that to selectAlbum and fetchAlbum, and finally saves the result's getUsername() through saveAlbumId. The names don't fit the data. The value coming in after login is something that gets exchanged for a token, and the token and username are what need to persist. So I'm switching the chain to requestAccessToken(userId), saveAccessToken, fetchUser with the token, and saveUserName. I'm keeping the existing Rx structure, the main-thread observeOn calls, the disposable and the showInstagramGalleryAfterLogin navigation as they are.

The InstagramManager side has to actually provide requestAccessToken, saveAccessToken and saveUserName with these signatures. The album methods probably get removed or renamed there, and I'll check for other callers. The local variable still called albumId is just a leftover name. A test should check that the token from requestAccessToken is saved and passed to fetchUser, and that the username from that fetched user is what gets saved.